The queue toggle handler on the home screen stores and receives its state holders (queue error, languages, joined, socket) as an opaque, unclearly named type, H.c0_2. Other home-screen code is moving to Compose's MutableState. Until this handler follows, it does not line up with what MainScreen and related code create and pass in, and it stays hard to read. The handler should accept and hold standard Compose mutable state, with its queue-toggling behaviour unchanged.

QueueToggleHandler is a Function1 that takes a permission result. If the result is false, it writes the permission-denied message into the error state through CallScreensKt.updateAndSync. If it is true, it reads the socket from socketState. When the socket is missing or not connected, it reports notConnected. Otherwise it reads joinedState to decide what to emit, and joinedState flips right after the emit without waiting for a reply. Every one of those holders is typed as H.c0_2. The handler only ever reads or sets their values or hands them to updateAndSync, so it depends on nothing beyond the plain mutable state contract.

The surrounding code is switching to androidx.compose.runtime.MutableState: MainScreen casts its remembered slots to MutableState<Any?>, and JoinRoomAction and SessionEffect take MutableState. So the right fix is to retype the four fields, the constructor parameters and the two locals (errorState, joined) as MutableState and import it. I am not adding a wrapper or adapter around H.c0_2; that would keep the unclear type alive. In Java the raw MutableState is enough, because the code already casts getValue to Boolean.

What else has to change: the call site that constructs this handler, and CallScreensKt.updateAndSync, probably need to accept MutableState; I still need to check that. The logic itself stays as it is. A test should check three things: a denied permission sets the permission-denied message, a null or disconnected socket sets notConnected, and a connected socket follows the branch chosen by joinedState. All of this should run with ordinary mutableStateOf holders.